The Quran screens show the wrong text in two places. When a surah search finds nothing, the row shows a generic "little content" tip instead of a "no surah found" message. When the search query is too short, the row shows the host contacts empty-state text. Both rows should show their own Quran strings so users understand what happened.

In LazyRegistry, contentItemCaption resolves string:public_tip_contentLittle through StringResourceProvider7(25). emptyItemCaption resolves string:hrm_host_contacts_empty through HostStringSource(28). Both lazies feed Quran rows: contentItemCaption is the no-match row of the Quran index's surah search (ListItemContent 2), and emptyItemCaption is the "short" row shown when a search query is too short (ListItemContent 4). So the problem is in the bindings, not in the callers. The fix is to point contentItemCaption at hrm_quran_no_surah via PrayerTable(19) and emptyItemCaption at hrm_quran_search_min via QuranStringSource(12), and to update the doc comments to name the caller.

I am rebinding the existing fields rather than adding new ones, so the call sites stay the same. Before committing, I need to check whether anything else reads these two fields and still expects the old contacts or tip text. If something does, that caller needs its own field. I also need to confirm that index 19 and index 12 really return those strings. A test should build both rows and assert the exact resource text each one shows.